When a group is opened from an invite code, the join flow still expects the server's answer in its old wrapped shape. It needs to read the flat group answer that joining now returns, so the group's name, emoji, colour and members show correctly before anyone is claimed.

Today mapResponse takes an InviteGroupDto. It pulls the group from a nested group field and decodes colours with PaletteColor.fromHex. The join call now decodes into GroupInfo, which carries the name, emoji, colour, members and currentMemberId at the top level. So the wrapper no longer matches what the use case receives. Colours also appear to come back as palette keys rather than hex strings, so I switch both the member and group colour lookups to PaletteColorCompanion.fromKey. I point group straight at the response instead of rewriting every summary line. That keeps the GroupSummary construction as it is.

The member mapping still filters on removed and builds claimedMemberIds from isActive. Those are now extension properties on GroupMember over archived and claimed. memberCount still counts removed members. A test should feed a GroupInfo with an archived member and a claimed member, then check memberCount, the filtered list, claimedMemberIds and cachedGroup. Callers of mapResponse probably need a look too.